The printer-attach workflow builds its reactive chain on RxJava internal operator classes with unclear short names, such as single m_2 and j_2. The wanted outcome is that it refers to them by their real RxJava names. This makes the chain readable and keeps it consistent with the repository and spooler code, which use the same names.

At present PrinterAttachWorkflow runs queueWorkflow with the request. It wraps the resulting Single in an internal single operator named m_2 with ResultMapper(22). It then wraps that in j_2 with WorkflowStepFunction(this, 0). Judging by how they are used, m_2 is the map operator and j_2 is the flat-map operator. The same pair is being renamed to SingleMap and SingleFlatMap across the related code: CloudPrintRepository's return types, PrintQueueMapper and PrintSpooler. If this file keeps the old names, it probably will no longer compile against the renamed classes.

The change is purely a name change. I swap in SingleMap and SingleFlatMap with the same constructor arguments in the same order, so behaviour stays identical. The comment about step 0 casting its input to PrintQueueMapping still holds and stays. I could switch to the fluent Single.map and flatMap instead. But keeping direct construction matches the style the neighbouring files keep, and it avoids changing the declared types. There is no new logic to pin down. A test should check that the attach workflow still maps the created result to a PrintQueueMapping and feeds it into step 0.